Unlocking a Google Play achievement can crash the game when the achievement has not loaded yet. In that case the lookup by ID returns nothing, and the code dereferences it anyway. The unlock request should be skipped quietly instead, the same way a rejected state change is.

Right now the unlock path takes the one-based index, reads achievementIDs[index - 1], and asks the achievements subsystem's getAchievementWithId for the object. It then calls setUpdateState(UNLOCKED) on the result straight away. If the achievements list has not been fetched yet, that lookup probably returns null. The call then throws a NullPointerException on the Java side, and that probably takes down the app instead of just failing the unlock.

The simplest fix is to add a null check to the existing condition, so that a missing achievement is handled the same way as a rejected state change. In both cases no update task runs and no callback reaches native code. I prefer this over throwing or logging an error, because the existing comment already says the "no callback" outcome is what happens when a state change is rejected. I am not adding a retry or a queued unlock here.

I should check whether other methods in this class that call getAchievementWithId have the same unguarded use. A test should call unlock before the achievements load and confirm there is no exception and no callback. A second test should confirm that a loaded achievement still starts its update task and notifies native code.